TMSUtil and APIManager carry accessors that nothing in the project calls any more. These are the device-cert status getter, the launcher-badge auto-clear flag getter, and APIManager's context getter. They clutter the public surface and suggest behaviour that is not wired up. They should go, with the corresponding setters left as they are.

TMSUtil exposes getDeviceCertStatus, which reads KEY_DEVICECERT_STATUS through get. It also exposes isLauncherBadgeAutoClearEnabled, which reads DB_LAUNCHER_BADGE_AUTO_CLEAR_ENABLED through getFlag with a default of true. APIManager has a public getContext that returns its stored context. As far as I can tell, none of these has a caller, so they are dead public API. I am deleting them rather than marking them deprecated because nothing outside the project should depend on them. I still need to search the whole codebase, including any reflective or manifest-driven use, before I drop them.

The setters setDeviceCertStatus and setLauncherBadgeAutoClearEnabled stay, and so does the context field in APIManager, which the class probably still uses internally. Once these readers are gone, the badge flag's default of true no longer appears anywhere, so if a reader is ever added back it has to choose a default again. There is no behaviour to test. The check is that the project still compiles and the existing tests still pass.